Screens that format money and counts, such as the report rows, ask for the number text style under other names (amountStyle, numeric, withStyle), which ColorFactory does not provide today. Those callers need the helpers under those names so amounts keep lining up in equal-width digits.

ColorFactory already keeps thin forwarding helpers, for example pluralForm passing straight to pluralize, and it has numericStyle for number text. What it lacks are the names other code uses. The report rows say amountStyle, some code says numeric, and some says withStyle. I could rename every call site to numericStyle, but I won't rewrite screens I am not otherwise touching. Small forwarders in the same style as pluralForm are cheaper and keep each caller's wording.

amountStyle and numeric go straight through numericStyle, so they cannot drift from it. withStyle calls KitThemeKt.tabularNumbers directly, and I will document it as the equal-width-digits style. I still need to check whether numericStyle does anything beyond tabularNumbers, because if it does, withStyle will differ from the other two. A test should confirm that amountStyle and numeric return the same style as numericStyle for the same input, and that withStyle matches tabularNumbers.